Saving the missing switch data in DnbPresenter is broken. The state update it builds fills fields that the patch does not have, and the reactive chain calls scheduler and subscribe methods with unclear names. The call should send the previous provider, customer number and meter number to the repository, hide progress on both outcomes, and report a failure to the view as an ApiEvent, so the switch flow can be tested.

Today the presenter imports DalmeZoPatchFactory from the wrong place; it is nested in DalmeZoPatch. It fills privacyAgreement and isAdditionalInfoNeeded, which the update probably does not have; the fields to set are maLoId and isClearingCase. I will pass null and false, and I should confirm those defaults are right for a switch. The Completable is wired with .j, .h and .b, and the observer is registered through an applyTo helper. Those names are unclear, so I will use subscribeOn with the io scheduler, observeOn with the main scheduler, subscribe, and disposables.add, then drop the helper import. The ApiEvent built from a bare Throwable cannot infer its type arguments, so I will spell them out as Serializable and ApiResponse. ProviderSearchPresenter has the same chain and ApiEvent problems and gets the same fix. ContractSource now exposes contractDetails and customer as properties, so this presenter's reads of the contract source still need a look.

A Robolectric test should pin down what the view sees after saveProvider: exactly clearErrorState, addBreadcrumb and hideProgress. It should also check that the stored state carries the provider name, customer number and meter number, and that a refused save hides progress and passes the error through showError.